Marking a user as paid should happen only when the app's own SMS-sent result arrives; no other app should be able to trigger it. The subscription test doesn't check this today, because it hands the intent straight to the receiver. It should verify how the receiver is actually reached. The Charkhune seller test should also describe its first token as one the seller does not know.

Right now the SMS-sent test builds a `UserPaidReceiver` itself and calls `onReceive` with an `io.vada.tamashakadeh.SMS_SENT` intent. That skips the manifest and broadcast delivery entirely. The test would pass the same way whether or not other apps could reach the receiver, so it says nothing about the property we care about. I want the test to read the receiver's declaration through `getPackageManager().getReceiverInfo` with a `ComponentName` for `UserPaidReceiver` and assert that `exported` is false. It should then deliver the intent with `host.sendBroadcast` and idle the main looper, since broadcast delivery only happens once the looper runs. The existing checks stay as they are: the toast starts with "عملیات موفق نبود" and `prefs.shouldShowAd()` remains true. The lookup needs the `ComponentName` import. The manifest entry for the receiver probably has to declare it as not exported, and that still needs a look.

In the Charkhune test, the first `checkSubscription` call uses a token, "chk-2017-0001", whose name suggests a dated or expired subscription. The test name talks about a "live" one. What the test really exercises is a token the seller has never seen next to one it knows. So I rename the test to say "known" and use "chk-unknown" as the first token. The rest of the flow with "chk-live-1" is left as it is.